This action launches the bottom-sheet hide job and attaches a completion handler, but it calls the coroutine API through unclear short names (`BuildersKt.c`, `l0`). That makes the code hard to read and check. It should call the standard launch and completion-handler entry points, with the same behaviour.

Today `invoke` calls `BuildersKt.c(this.scope, null, null, new BannerBottomSheetHideJob(this.sheetState, null), 3)`. Mask 3 means the context and start arguments take their defaults, so the job runs in the scope's own context with default start. It then casts the job to `JobSupport` and calls `l0` with a `QueryUpdateHandler` built from the same scope and the two functions. The names `c` and `l0` say nothing about what they do. The same launch pattern is being renamed to `launch$default` across the sibling lambdas, and `LaunchAction` also attaches a handler, so this file should follow the same form.

I am switching to `BuildersKt.launch$default` and `invokeOnCompletion`. The default-argument form takes a trailing marker parameter, so I pass an extra `null` and keep mask 3 exactly as it is. The `JobSupport` cast and the handler's arguments stay the same. A test should check two things. The hide job must launch in the given scope. The handler must fire once on completion with that scope and both functions, and the action must still return `Unit`.